In SinsurFileServiceHelper, the grouping of employee position-org relation records by employee uses a one-letter lambda parameter, `o`. Readers have to trace back to see what it holds. It should have a descriptive name so the code is easier to follow, with behavior unchanged.

The method builds a filter with getEmpposorgrelFilter and the data-rule filter and loads hsbs_empposorgrel records ordered by "iscurrentdata desc,startdate desc". It then streams them into Collectors.groupingBy, keyed on getLong("employee.id"). The lambda parameter is called `o`, which says nothing about the element type. The array around it is named empposorgrelColls, so naming the parameter empposorgrel matches the surrounding vocabulary.

This is a pure rename inside the lambda. The key expression, the collector and the returned map stay the same. I could also shorten the lambda to an expression body or use a method reference, but I want to keep the change minimal and leave the block-bodied form as it is. The name is local to the lambda, so no other code needs changes. Existing tests for this grouping should keep passing: records grouped per employee id, with load order preserved inside each group.